The job helper extensions no longer build against the reshaped helpers and models they call: the remote-config sort check, the logo-image lookup and file-name injection, the company-logo URL helper, and setting a job's bookmark id. I want these call sites brought in line so the module compiles again, with no change in behaviour to publication dates, company logos or jobs built from bookmarks.

Right now the extensions read `isDefaultSearchProfileSortParameter` as a property, call `getImageForContexts` on the images receiver, pass the JSON into `injectNewFileName` as an argument, hand `logoFile` to `companyLogoUrl`, and assign `bookmarkId` directly on the job. The helpers and models behind those calls have changed shape. The sort check is now a function. The image lookup is a plain function that takes the images. `injectNewFileName` and `companyLogoUrl` are extensions on their first argument. `JobModel` is reached through a setter, `setBookmarkId`. So each call site has to follow, and I only change how these calls are written, not what they decide. `getPublicationDateForSearchProfileItem` still picks `publicationDate` or `initialPublicationDate`. The logo falls back to the logo-file URL only when no "logo" image exists, the build is jobs.ch and external logos are allowed.

The one subtle spot is null images. Before, a null `images` gave "" through the elvis operator. Now that guard lives inside `getImageForContexts(images, "logo")`, so I still need to confirm it returns an empty string for null rather than throwing or returning null. Otherwise the `isEmpty()` fallback check breaks. I keep `?: ""` after `logoFile.companyLogoUrl()`, since that can still be null. Tests should pin down three things: the logo fallback for null or empty images on jobs.ch and on other builds, the publication-date choice for both sort settings, and that `getJobFromBookmark` copies the bookmark's id onto the job and returns null for a null bookmark.